The success handler for placing a dice chip bet is cluttered with redundant null handling: it copies the response into a temporary, null-checks it, then applies fallback defaults to balance fields. The result should be easier to read and free of compiler warnings, with unchanged behaviour.

Inside onSuccess for chipDice, the code puts response?.data into a local named result and checks it against null. It then assigns result.balance ?: 0L and result.ticketBalance ?: 0L to diceInfo. If DiceChipResult declares balance and ticketBalance as non-null, which I still need to confirm on the model, those elvis fallbacks can never fire and the compiler flags them as useless. I can fold the null check into response?.data?.let and assign it.balance and it.ticketBalance directly.

I'm not using !! or keeping the elvis fallbacks, because both would hide what the types already promise. If either field is in fact nullable, the direct assignment will not compile, so the compiler settles the question. The null-data case stays the same: diceInfo is left alone, and updateBalance() and config.selectCoin += coin still run afterwards. A test should check that the balances are copied when data is present and left untouched when data is null.